The juvenile-mode settings in `UserSession` are awkward to use from Kotlin. Whether the mode is open, and the stored manage-bean JSON, can only be reached through getter/setter functions. Nearby values such as `juvenileModeDuration` read as plain properties. The manage-bean setter also cannot take null, so the stored JSON cannot be cleared. The new juvenile screens and their tests need consistent property-style access to both values.

Today `isJuvenileModeOpen()` is a `@JvmStatic` function that reads the "isOpenJuvenileMode" boolean. `getJuvenileModeManageBean()` and `setJuvenileModeManageBean(json: String)` are separate functions, and the setter sits far from the getter in the file. I'll make `isJuvenileModeOpen` a `@JvmStatic val` with a getter over the same key and default. I'll make `juvenileModeManageBean` a `var String?` whose getter and setter use the "juvenileModeManageBean" key, and drop the two old functions. The setter now accepts null, which lets callers clear the stored bean.

I keep `isJuvenileModeOpen` as a `val` and not a `var`. A `var` with that name would generate a Java setter called `setJuvenileModeOpen`, which probably clashes with the existing setter function that the new tests call. Java callers should keep working: the `isX` property name yields a static `isJuvenileModeOpen()` getter, and the bean accessors were never static. Kotlin call sites that use `isJuvenileModeOpen()`, `getJuvenileModeManageBean()` or `setJuvenileModeManageBean(...)` still need updating across the project. Tests should pin down that toggling the stored flag changes what the juvenile screens show, and that the bean round-trips through the property.